ComingSoonItemContent, like its sibling composable lambda classes, is typed against unclear short names. It implements lb.e_2, its entry point is j, and it casts the composer to e0.o_2. Readers cannot tell that it is a two-argument Compose lambda. It should be expressed with the standard Kotlin function and Compose runtime types so it reads and links consistently with the rest of the home UI code.

Today ComingSoonItemContent implements lb.e_2 and overrides j(Object, Object). It casts the first argument to e0.o_2 as the composer and only calls getClass() on the Integer second argument. It then switches on id: 0 renders ArticleItem, and any other id forwards the same arguments to t1_2.e. Structurally this is a Function2 whose first parameter is a Composer, so I want the class to say that. It should implement kotlin.jvm.functions.Function2, override invoke, and cast to androidx.compose.runtime.Composer. I'm keeping the rest of the type as it is.

This has to move in step with the neighbouring classes that get the same treatment, such as ElevationComposable, SendMessageIcon, ApkfyActionContent and ListComposable. Otherwise callers that expect Function2 or Composer won't line up. Callers that invoke j directly, and the helpers taking the composer, probably need a look too. The id branching and argument forwarding stay untouched. A test should check that id 0 still renders ArticleItem and that other ids still reach t1_2.e with the same arguments.